When the device turns while a places search is active, the places list is rebuilt and replays the search before its pages exist. The replay fails and is only logged, so the restored list can come up wrong or empty. Rotating should keep the search working and the pages filling.

Today the places screen keeps its presenter state across a configuration change and replays it into the new view. A search typed into the addressesSearchView lands in that replayed state. On the new activity the replay reaches the list before its pages are created. A failure there is probably swallowed: BaseFragment only logs a failed replay, under the MOXY_ERROR tag, so nothing crashes. The rest of the restored state may still not be applied. The fix belongs on the view side: the search replay has to tolerate missing pages, or be kept until they exist. Dropping the search on rotation would lose what the user typed.

The test should reproduce the user's steps. Launch, open places, run the query "нева", and wait until one row shows. Then turn the device. It should assert that no MOXY_ERROR log was written and that the places page is still reachable on the new activity. ShadowLog is needed to read that tag. The exact production fix still needs a look at the fragment that hosts the pages.